After the audience screen initialises and connects to the chosen language, nothing listens to the bound service. Its events and the heard audio level never reach the screen, so the screen cannot show the service state or a level meter. Both should flow in once setup finishes.

Right now the init task's invoke makes the service the presenter, then calls audience.reconnect() to connect the selected language's session, and stops there. Neither the service-event step (AudienceInitStep, reached through initAudience) nor AudienceInitStepTwo is started, so VmAudience.level stays at 0 and serviceEvent stays empty. AudienceInitStepTwo.run only returns when the level flow completes, and the event collection is probably long-lived too. Calling them one after another inside invoke would therefore hold up setup, and whichever came second might never start.

So I launch each in the passed-in scope and do not await either, after reconnect(), by which point service is already assigned. Reading it before it is assigned would throw. Launching in that scope ties both collectors to its lifetime, so cancelling it stops them. The level step runs on IO. I also give run an explicit Unit return type. A test should show that invoke returns without waiting, that both LiveData fields update from the service, and that cancelling the scope ends collection.